NavigationAction and its Preference and Redirect kinds depend on odd helper classes. These are markers.DefaultConstructorMarker, runtime.Intrinsics and text.StringBuilders, and their origin is unclear. Sibling classes use a mix of other such helpers. I want these classes to use the standard Kotlin runtime helpers and plain JDK string building, so the module builds against real, documented dependencies.

Right now the file imports DefaultConstructorMarker from a markers package, Intrinsics from runtime, and StringBuilders from text. Each toString in Preference and Redirect starts its text with StringBuilders.of(...) and then chains append calls. The package names are unclear and don't match across files. Neighbouring classes like NavigationPrivilegeMatch pull the same names from the same places, but other files use b, x or app.strings. That makes the code fragile and hard to build. The clean fix is to point DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal. For StringBuilders.of I'll use new StringBuilder(prefix) rather than hunting for a real home for it, since what it does maps directly onto the JDK constructor.

The toString output should stay the same, e.g. "Preference(targetParameter=…)" and "Redirect(redirect=…)". Equality and hashing should keep working as before, but that depends on the kotlin Intrinsics calls behaving like the old ones, so I still need to check. A small test should pin down the exact toString strings, and equals and hashCode for each kind. The same swap has to happen in the sibling files too.